The sniper shot no longer fits the shared game code that the other weapons are now built against. The flamethrower, pistol and bow shots use the current entity contract and the current timeline and scene accessors, but the sniper still uses the older names. Its behaviour should stay exactly the same: the same ray length and stage bounds, the same hit order, the beam drawn slightly into the target, and the aim marker cleared once the shot appears. The change matters because the sniper has to build and play next to the new weapons.

Today the sniper shot casts a ray from the start point up to 8 units along the aim. `raycast` steps along the line in 0.01 increments. It stops at the current point with no target if the point leaves x -0.8..6 or y -0.3..3.375. It returns the first swimmer in list order whose `hitsWall` succeeds at half the passed width. If nothing is hit, it returns the exact end point. The caller keeps the swimmer as `target` when there is one. It then pushes the end point 0.1 further along the direction and derives the midpoint and length from that. The class overrides `isBlocking`, spawns its beam through `owner.context.effects.spawnBeam`, and clears the aim marker in `draw` through `getAimTarget`/`setAimTarget` on the timeline.

The problem is that the surrounding code has moved on. The new weapon shots implement `Entity` by overriding `isDone2` and clear the aim tool through `owner.timeline.getPopup()`/`setPopup(null)`. The gun shot reaches the scene through `owner.context.scene`. The sniper's `@Override` on `isBlocking` and its calls to the old timeline and effects accessors probably no longer resolve. The `Pair` type as used here is probably not generic in the current code, so `Pair<Swimmer, Vector2>` and `new Pair<>` would not compile either. The other shots also treat their collections as raw, for example by casting each `Object` from `player.units` to `Swimmer`.

I would keep the fix as narrow as possible. I would not rewrite `raycast` to return a new small result class, and I would not move the sniper onto the gun shot's inline loop. The ray logic, its bounds and its list-order tie-breaking are the parts most worth preserving. So `raycast` returns a raw `Pair` and the caller casts: `res.first` to `Swimmer` and `res.second` to a `Vector2` held in a local `stop`. The override becomes `isDone2`, still returning true. The beam call goes to `owner.context.scene.draw` with the same arguments, so the width stays `beamWidth/0.2425f*0.04f`. The aim-marker clearing uses the popup accessors. I still need to check that `scene.draw` really takes these seven arguments with the same meaning as the old beam spawn.

On edge cases, a miss leaves `res.first` null. The null check happens before the cast, so `target` stays null and the shot only draws. `res.second` is always built as a fresh `Vector2` in every return path, so casting it is safe. If the start equals the end, the distance is 0 and the loop never runs, so the NaN step is never used. The method then returns the end point, which is unchanged behaviour.

A test should pin down what `raycast` returns. With no targets inside the stage bounds, it should return a null first and the exact end point. A ray leaving the bounds should stop at the first point outside them, with no target. With two overlapping swimmers, the first in the list should win. At the caller level, the end point should sit 0.1 past the stop point along the direction. After `draw` runs, the timeline popup should be null.